SpeedDatingAdapter still looks up its resources through the AppResources class: the default avatar drawable, the row layout and the row image id. The rest of the adapter and activity code is moving to the generated R class. This adapter should use R directly too, so every screen follows one convention and AppResources can eventually go away.

Right now SpeedDatingAdapter imports com.app.AppResources. It uses AppResources.Drawable2.female_user_default_shape in the constructor to decode the shared default bitmap. In getView it uses AppResources.Layout.speed_dating_item_view to inflate each new row, and AppResources.Id.iv_speed_item_image to find the head-photo ImageView. Sibling adapters and activities are switching to R.drawable, R.layout and R.id. If this one stays on AppResources, the project ends up with two ways of naming the same resources.

The fix is a direct substitution. I import com.app.R, drop the AppResources import, and map Drawable2 to R.drawable, Layout to R.layout and Id to R.id, keeping the same resource names. I don't add a wrapper or aliases, because the other files reference R directly. Behaviour shouldn't change: the bitmap is still decoded once in the constructor, and rows still reuse convertView through the ViewHolder tag. I still need to confirm that each of these names exists in R under the same type. A quick check that rows inflate and show the default avatar is enough.